The StyledCellEditor constructor names its view adapter parameter "fcv", which is cryptic and says nothing about its role. It should have a name that makes clear it is the hosting view adapter, so the constructor reads clearly for maintainers. Behavior must not change.

The constructor takes a ViewAdapter called fcv. It casts it to SwingViewAdapter to set the adapter field and passes it to CellFont.getLocalSansSerif to build the default font. The abbreviation is unclear. It hides that this object is the view hosting the editor. I'm renaming the parameter to host, which describes its role without tying it to the Swing cast. I'm not reusing "adapter", because that would shadow the field and force this.adapter qualification everywhere.

This is a pure rename inside one constructor. Both uses of the parameter have to change together: the cast that sets the adapter field, and the getLocalSansSerif call. The constructor signature's types stay the same, so callers are unaffected, since Java parameter names aren't part of the call contract. No test needs to change. Existing construction tests should still pass, with the adapter set and the default font built as before.